The batch operation executor is hard to read because several local names mislead or are misspelled. In the executor, the set of ids already reported is called `attachList` although it has nothing to do with attachments. The interaction check stores its flag in a variable called `finish`. The merge helper takes `opResult1`/`opResult2` and builds `list1`/`list2`. The overflow flag is spelled `addOrerTip`, and the id set parameter is `attchSet`. Similar misspellings exist in neighbouring operation classes. These names should say what they hold, and behaviour must stay exactly as it is today.

The executor has a step after a batch finishes. It puts the success pk ids, the error pk ids and the validation error pk ids into one `HashSet`. Every id in the batch that is missing from that set gets its own fatal `OperateErrorInfo`, because it was rolled back with its batch. The set is named `attachList`, which suggests attachments and a list, and it is neither. I will call it `reportedPkIds`, since that is exactly what the comment above it describes. The `idsContains` helper takes the same set as `attchSet`, a misspelling of that same misleading idea. A neutral `idSet` fits it, because the helper does not care where the ids come from.

`isCompleted` and `isInteraction` both read a cached string into a variable named `finish`. In `isCompleted` the name is only loosely off. In `isInteraction` it is wrong, because the value is the interaction flag read under `CACHEKEY_INTERACTION`. Naming each after its own key, `complete` and `interaction`, makes the pair read correctly. Both keep the same blank check returning false and then `Boolean.parseBoolean`.

The heaviest case is `mergeOperateResult`. Its parameters `opResult1` and `opResult2` hide which one is the accumulator. The first receives the merge and is trimmed afterwards, so I will call it `opResult`. The second is the result of the current run, so it becomes `currResult`. `list1` holds the deduplicated main error infos and becomes `errInfos`. `list2` holds the per-validator ones and becomes `validateErrInfos`. `addOrerTip` is a typo for `addOverTip`. I am deliberately not restructuring this method, even though the way `count` is passed by value and then incremented by the caller looks like it invites a refactor. The comments explain that contract, and reshaping it would mix a behavioural risk into what should be a pure rename.

The logic itself must stay untouched. Trimming starts only when `allErrCount` exceeds `batchSize`. The shared `billIds` set keeps one message per bill across the main list and all validation lists. The overflow tip is added at most once, when `count >= ERR_INFO_MAX_COUNT && allErrCount > count`. `idsContains` still falls back from a `Long` to its `intValue()` only when the value is below `Integer.MAX_VALUE`. Every identifier I touch is a local variable, a parameter or a private member, so no caller outside the class sees a difference. The misspelled names in the sibling classes get the same treatment at the same time. Those are `enteyParentCollection`, `delAttments`, `datailIdDelMap` and `ruleContaiber` in the delete and entity operate classes. The others are `finisih` in the progress interface, `sf`, `validteMsg`, the capitalised `AttachmentPanelKeys`, and `resutlt` in the attachment view. Renaming an interface method parameter is fine, because parameter names are not part of the method signature. `delAttments` is private, so only its one call site moves with it.

The main risk in a rename like this is missing an occurrence or shadowing another name. I will check that `reportedPkIds`, `errInfos`, `validateErrInfos` and `currResult` do not clash with fields or other locals in scope. I will also check that the compiler finds no leftover reference to the old names.

Tests should pin the behaviour the renames must not change. `isCompleted` and `isInteraction` should return false for a missing or blank cache value and parse "true" correctly. `idsContains` should match a `Long` id against an `Integer` entry of the same value. An id that is absent from the success and error lists should come back as a fatal error. Merging should leave messages whole up to the batch size, drop duplicates per bill beyond it, and add the overflow tip exactly once.